Several names in the update module say the wrong thing. The field in the update listener registry holding the running update-check Task is called a dialog, and the check callback treats its cancellation as "show dialog". Other names mislead in the same way: click listeners, button actions, a progress variable and a window-gravity method. Rename them to match what they do, without changing behaviour, so the update flow is easier to follow.

The registry field `dialog` in UpdateListenerList holds the Task wrapping UpdateCheckTask, which dispatchListener creates and starts. It is not a dialog. In UpdateCheckCallback.run, `isShowDialog` holds `dialog.isCancelled()`, and results reach listeners only when it is false and the app is in the foreground. So the variable really means "cancelled", and its name reads backwards. I'll rename the field to `checkTask` and the local to `cancelled`. The condition stays exactly `!cancelled && isForeground()`, and notifyFinish still runs unconditionally, so behaviour is the same.

Since the field is package-private, UpdateManager.dispatchListener must follow. I'll rename its local and the `updater` config variable there too. In UpdateActivity, `setGravity2` becomes `setWindowGravity`, and `process` becomes `progress`. The showDownloadFailed parameters become `onClickRetry`/`onClickCancel`, and the later-button wrapper becomes UpdateLaterClickListener. Other callers of these names probably exist and need a search. Existing tests should pass unchanged. Worth pinning down: a cancelled check still calls notifyFinish but not notifyResult.